In the eye color camera panel, the palette and pattern lists are attached to, and scrolled in, the sub-menu recycler view. That is the wrong list. The palette adapter, the pattern adapter and the scroll-to-selection calls should all act on the panel's pattern recycler view. Today the shown list and the scroll position can fall out of step with what the user has selected: switching palettes, restoring a selection or stepping to the next item does not bring the right entry into view in the list the user is looking at.

In EyeColorPanel2, every place that decides which list is displayed or where it scrolls goes through getSubMenuRecyclerView(). The setup path attaches paletteAdapter to it. The refresh path chooses between paletteAdapter and patternAdapter based on skuUnit.isPaletteMode() and attaches the result to it. It then either calls refreshSelection(), when in palette mode with an empty patternAdapter, or scrolls it to patternAdapter.getSelectedPosition(). The directional palette step uses findNextIndex and scrolls the same view before calling onPaletteSelected(toIndex). The selection-restore path scrolls it to whichever adapter's selected position matches the mode. The comments describe a single recycler view that alternates between palettes and patterns. The intended home for that view is the pattern recycler view from CameraPatternPalettePanel, not the sub-menu one.

I want to switch all five call sites to getPatternRecyclerView() at the same time. If I change only some of them, the adapter ends up on one view while the scroll calls move a different one, which is worse than today. I am not adding a new accessor or moving the mode logic. The palette-versus-pattern choice, the empty-adapter branch, and the order of adapter attachment before setupPaletteTriggers() all stay the same. The related FaceContourCameraPanel now scrolls getPaletteView() instead of getRecyclerView(), which suggests the base class accessors are being sorted out. I still need to check that getPatternRecyclerView() returns the right view for this panel's layout, and whether anything else in the file still touches the sub-menu view.

For tests, I would check these cases. After setup, the pattern recycler view's adapter is paletteAdapter. After a refresh in non-palette mode, it holds patternAdapter and is scrolled to the selected pattern. In palette mode with an empty patternAdapter, no scroll happens and only the selection refresh runs. A directional step scrolls that view to toIndex and skips scrolling when findNextIndex returns -1.